The program has no main window and no start-up: the globals hold only the data directory. Screens need a shared place to find the main window (for sizing and placement), the hand cursor, whether to apply the skin, and the program settings such as the UI language.

Right now the globals class O0o002C233594 only computes and holds the data directory. The new main window, the bounds helper in O0o002C2363E0, the button canvas, and the UI-language lookup all need a shared place to reach program-wide state. So I'm adding four static fields. o0o002C23281E holds the MainWindow. o0o002C232832 holds the hand cursor. o0o002C232822 is the skin switch and defaults to true. o0o002C232850 holds an AppSettings. MainWindow.start fills in the cursor and the window. Static fields fit the existing style of the class better than passing a context through every screen would.

There's an ordering edge case. AppSettings reads O0o002C234E89.indexOf(Locale.getDefault()) when it is constructed, and that path only depends on the CODES table. The language getter, though, reads the settings field back through this class, so the settings must be set before any screen asks for the language. Likewise, the bounds helper dereferences the main window and will throw if it's called before start. MainWindowTest should check that start opens the shell, lists "Start console" in the menu, and tracks the connection state.